The vibration effect procedures cast `RelicsInChaosModMobEffects.VIBRATION.get()` to `MobEffect` before checking whether an entity has the effect or reading its remaining duration. This happens in the start procedure, the overlay procedure and probably elsewhere. The casts are unneeded noise, and the code should read cleanly without them while behaving the same.

`VibrationEffectStartedappliedProcedure` reads the entity's vibration effect and stores its remaining duration in the player capability's `vibrationStart`, or 0 when the entity is not a `LivingEntity` or lacks the effect. Each lookup wraps `VIBRATION.get()` in a `(MobEffect)` cast before passing it to `m_21023_` and `m_21124_`. The only reason for that import is the cast. I expect the registry object already yields a `MobEffect`, or a subtype, so the cast does nothing. I should confirm that against `RelicsInChaosModMobEffects` before relying on it.

I'm removing the casts and the now-unused `MobEffect` import. I'm not adding a local variable or a helper, because the lookup stays identical and only its form changes. The overlay procedure repeats the same expression many times and needs the same treatment, and other files probably use the pattern too. The test is simple: compile, and confirm that `vibrationStart` still gets the current duration, and 0 when the effect is missing.